Opening a page screen with its team passed as "projectID" leaves the team unknown. The project base activity only looks for "projectId" or "project_id", so the page screen's team context (drawer, team cache lookup) is missing. It should also recognize "projectID".

Today the activity's intent reading takes the team id from "projectId" and falls back to "project_id" when that is missing or empty. It then sets projectId only when the result is non-empty. The new page detail activity extends ProjectBaseActivity, calls readIntent(), and documents its extras as "id", "projectID" and so on. Those extras go straight to the page fragment as arguments. With only the two current spellings, projectId stays null there, and the page activity falls back to "" for it. So the team context from a "projectID" extra is lost.

The simplest fix is a third fallback in the same chain, tried only when the earlier keys give nothing. That keeps the precedence: "projectId" first, then "project_id", then "projectID". Renaming the extra at call sites would mean touching every launcher of the page screen and the fragment's argument reading, so I avoid it. An empty string under any key still counts as absent. The method's doc comment needs the new key listed. A test should check that "projectID" alone sets projectId, and that "projectId" still wins when both are present.